In the global message list, type 6 (treasure box) messages build their text with a local named `color` that actually holds the formatted coin string, plus a generic `s`. A comment has to explain the name. Rename these locals so the code reads correctly without the comment. The displayed text and its colouring must stay the same.

In the type 6 branch, `color` holds the result of `resString(R.string.s_2060_coins, "${item.gold}")`. That is the coin text, not a colour value. It is joined after the treasure-box text with two spaces into `s`. That string goes into `tvContent` and into `applyColorRules`, with `color` as the key that maps to `R.color.color_yellow`. Because the key is named `color` and the value is a colour resource, a reader can easily take the key for a colour. That is why a comment currently explains it. I'll rename `color` to `coinText` and `s` to `content`. The comment can then shrink to the one fact that still matters: only the coin portion turns yellow, two spaces after the box text.

This is a pure rename. The format strings, the two-space separator, the rule map and the view assignment all stay as they are. The same kind of cleanup of single-letter and misleading locals is probably happening in other fragments, which needs checking. A test could check that the type 6 text is the box text, two spaces, then the coin text, and that only that coin span is coloured yellow.